The app-settings screen logs the same analytics events for the MMS popup setting as it does for the SMS popup setting. MMS choices (off, all, unknown) get counted as SMS choices, so the two cannot be told apart in reporting. MMS popup views should log their own MMS-specific event names.

In WhoAppSettingActivity, the mmsPopupMode branch sets endPopupText for modes "0", "1" and "2". In mode "0" it also makes mmsPopupRow visible. Each branch then calls AnalyticsLogger.logEvent with "SET_SMSPOP_VIEW_OFF", "SET_SMSPOP_VIEW_ALL" or "SET_SMSPOP_VIEW_UNKNOWN". Those are the SMS names, probably pasted from the SMS block, so MMS data merges into SMS counts. The shared constants class has the same mistake: its FBLOG_NM_APPSET_SET_MMSPOP_* constants hold SMS strings.

I'll log "SET_MMSPOP_VIEW_OFF", "SET_MMSPOP_VIEW_ALL" and "SET_MMSPOP_VIEW_UNKNOWN" here. I'll also fix the constants so both places agree. Routing through the constants would be cleaner, but this file uses literals, so I'm keeping the change small. While I'm in the constants, I'll fix the FN_*_CLICK_SCH values that duplicate INFOD, the matching literals in WhoNewSearchActivity, and the trailing spaces in "AI_SUBSCRIBE_FAILE " and "SMS_VIEW_NONE ". A test should check that each MMS mode logs its MMS event name and that SMS events stay unchanged. Unknown modes should still log nothing.